Screen-size and dp-conversion helpers are spread across several util classes, and callers use differently named methods for the same job (dpToPx, dp2px). We want one consolidated app utility class so views, dialogs, adapters and activities all measure the screen and convert dp the same way.

Right now ViewfinderView reads the full screen width and height from ScreenUtil in its constructor and draws its grid lines across that area, not its own bounds. ScreenUtil is one of several scattered helpers, and callers elsewhere mix dpToPx and dp2px for the same conversion. A new AppUtils class gathers screen size, dip2px, Uri file paths and version info. Its getScreenWidth and getScreenHeight read the context's display metrics widthPixels and heightPixels. I am keeping the Context-taking overloads here rather than the no-argument ones, because the view already has the context passed to it.

ViewfinderView only needs its import and the two calls switched to AppUtils. VerifyCodeDialog, UploadPhotoAdapter, CropOneView and JoinSchoolActivity move over in the same way, with each dp call becoming dip2px. I still need to search for any remaining ScreenUtil users before it can go. A test should check that the grid still spans the display metrics, and that dip2px rounds to the nearest pixel.